Tests across the suite repeat the same two lines to check which activity a screen started: pull the next started intent, then assert its component class name. In the ZTD center test this clutters the QR-scan step. The check should read as a single, consistent step everywhere.

Right now, after clicking R.id.iv_qr on the center activity, the test calls shadowOf(center).getNextStartedActivity() and then asserts that the intent's component class name equals ScanActivity's. The Fifth2Fragment, FuPin, Splash and ShopCenter tests repeat the same pair for ScanActivity, SearchActivity, MainActivity and OrderDetailActivity. The AsUser helpers already hold click, next, text, waitFor and toast, so a shared started(activity, expectedClass) helper that returns the intent naturally goes there too. Its name stays short, like the others.

The helper has to keep the failure message from assertEquals so that a wrong target still reports both class names. It should also fail clearly when no intent was started, not throw a null-pointer exception. It must return the intent unchanged, because this test passes it straight to receiveResult with the Z2 scan result. In this file I only add the static import and replace the two lines. The later steps using next and waitFor stay as they are. The tests that now use the helper are what check it.